The map activity stores the device's latitude in a field named `lastLongitude`. A comment has to explain that it actually holds the latitude. The info panel labels this field as 纬度, and the static map request uses it as the second coordinate. The misleading name invites mistakes whenever someone touches the location code. The field should be named for what it holds, with no change in behaviour.

In `MapHandler`, the activity's `longitude` is filled from `app.getLongitude()`, and `lastLongitude` is filled from `app.getLatitude()`. A comment there admits the mismatch. The same field feeds three places: the verbose log, the check that both coordinates are positive before loading, and the `center=` parameter of the static image URL. `MapInfoClickListener` also reads it for the 纬度 line. Nothing suggests a "last" longitude was ever tracked, so the name is simply wrong. I'd rather fix it than keep documenting it with comments. Swapping the stored values to match the name is not an option, because every consumer already treats the value as latitude.

I am renaming the field in `WebMapActivity` to `latitude` and adding a short 纬度 note. Then I update every reader: the handler's assignment, log, guard and URL, and the info click listener. The now-pointless explanatory comment goes away. The positivity condition, the longitude-then-latitude order in the URL and the log text stay exactly as they are. I still need to search the project for any other `lastLongitude` references. A check should confirm that the generated URL and the info text come out identical to before for the same coordinates. Zero or negative values should still close the activity.